The recipe list screen is out of step with the rest of the app. It calls a status-bar helper whose name is unclear, and it reads API responses through odd or outdated field and factory names. This probably keeps it from building against the current response and exception types. The screen should use the same conventions as the other pages and keep its current behaviour.

Right now `bindingRoot` calls `f_2.L(this, true)`, a name that says nothing. The intent is a light status bar, so I call `BarUtils.setStatusBarLightMode(this, true)` like the other activities. The menu request turns a thrown failure into a response through `ApiException.create(e)`. It then checks `status`, and on success or error reads `data2` and `msg2`. The other screens are converging on `ApiException.toApiException(e)` and `returnCode`/`data`, and the old names here don't match them. I could add aliases on the response type to keep both spellings, but that would spread two vocabularies across the codebase. I'll rename at the call sites instead. I still need to check that `ApiResponse` exposes `returnCode`, `data` and `msg` and that `toApiException` exists with the expected return.

The control flow must stay exactly as it is. Any `returnCode` other than SUCCESS or ERROR still cancels the request scope, so nothing after `withContext` runs. On SUCCESS, an empty `labelList` keeps the three default labels and leaves the cache empty. A non-SUCCESS result still toasts the message and builds the tabs from the defaults. A test should pin down four cases: SUCCESS with labels, SUCCESS with an empty list, ERROR showing `msg` with the default tabs, and a thrown exception ending up on the error path.